ScheduleJobSkillsNotificationUseCase still extends the old CompletableUseCase base class and imports the executor contracts from their former packages. The other use cases in this package are moving to the relocated base classes and executor types. This one needs to compile against the new base and override its renamed build hook, so it does not break the build or leave mixed hierarchies behind.

The class today imports CompletableUseCase from com.stepstone.base.domain.interactor.core and PostExecutionThread and ThreadExecutor from com.stepstone.base.contract.executor. It overrides buildUseCaseCompletable(params: NoParams?). That method returns a b_2 built with b_2.n, which runs the scheduling block on subscription. The base class and executor types are being relocated. Sibling use cases such as UserEventEmitListingAppliedUseCase now import ak.CompletableUseCase, xj.PostExecutionThread and xj.ThreadExecutor, and override buildCompletable. Once the old types go away, this file fails to compile. The `override` also stops matching because the abstract hook has a new name.

The fix is to point the three imports at ak and xj and rename the override to buildCompletable. The constructor, the type parameter NoParams and the body all stay the same, so the JobSkillsNotification scheduling is untouched. A few siblings use usecase/executor packages and ObservableUseCase instead. I follow the ak/xj pattern because this class uses the same ew/ex types as those siblings.

A test should check that subscribing to the use case still calls the scheduler with TipsAndFeedbackNotification.JobSkillsNotification exactly once. It should also check that nothing happens before subscription.